Post fields are stored under the wrong backend columns. Saving a post writes `likeCount` into "delete", `type` into "reportCount" and `location` into "tag". Post data should map clearly onto the backend columns, so that deletion state, report counts and tags are stored and read correctly.

Right now `PostModel` uses names that don't match how its values are stored. `CloudRepository.savePost` puts `likeCount` under "delete", `type` under "reportCount" and `location` under "tag". `ModelConverter` reads "delete" back into `likeCount` and "tag" into `location`. `WritePostActivity` sets `likeCount` to 0 or 2 depending on `isSafe` and `location` to "normal". Those are really a deletion/moderation flag and a tag. Anyone reading the code would assume these are likes and a location.

I'll rename the fields to `deleted`, `tag` and `reportCount` rather than just re-pointing the column keys. The backend columns are the source of truth, and the values being assigned already carry deletion and tag meaning. The renames have to land together in `PostModel`, including both Parcelable paths, in `ModelConverter`, `WritePostActivity` and the save call. I'll keep the parcel read/write order the same so unparceling still lines up. Other users of the old field names probably exist and still need a look. A test should save-then-convert a post and confirm that `deleted` and `tag` come back unchanged. It should also parcel-roundtrip a `PostModel` to check that every renamed field survives.